The two-factor authentication screen no longer builds against the current presenter and factory APIs. The presenter factory's `create` now takes parameters called `view` and `userHelperIf`, and the social-login resend and login calls take the token as `token`. The fragment still uses the older argument names, so compilation fails. Separately, `newInstance` requires a non-null phone number, yet some callers, such as social or biometric flows, may not have one. The screen should compile again and accept a missing phone number without crashing.

Right now `TwoFactorAuthFragment` builds its presenter in the lifecycle step that follows injection. It calls `presenterFactory.create` with the named arguments `twoFactorAuthContractView` and `userDataProvider`. In the SOCIAL branches it calls `presenter.onResendClicked` in two places and `presenter.onLoginPressed` in one, each time passing `socialToken =`. The presenter side now uses different names (`view`, `userHelperIf`, `token`), so each named call no longer resolves. This looks like part of a wider cleanup across the project that lines up nullability and names between Kotlin call sites and their signatures.

The smallest correct fix is to rename the named arguments at each call site and keep the values the same: `this`, `UserInstanceHelper.getUserHelper()`, and `arguments?.getString(SOCIAL_TOKEN).orEmpty()`. I could switch those calls to positional arguments, but the named style is what makes these multi-branch calls readable, so I keep it. At the call sites I only change argument names, never values or order, so behaviour stays the same. The `.orEmpty()` fallback for the token is untouched. I also make `phoneNumber` nullable in `newInstance`, in line with `username`, `password` and `socialToken`. Callers that have no number then compile without forcing `!!` or an empty string.

There is one edge case. Wherever the phone number is put into the bundle and read back, the code must handle null. I still need to check those reads and any display of the number. The biometrics and username branches may also pass other renamed parameters, and I need to confirm they compile. A test should check that the fragment is created with a null phone number, and that the SOCIAL resend and login pass the token through `token`, with an empty string when the argument is missing.